The StockTwit parsers for the flat server form demand mutable maps. Callers holding read-only maps, such as a parsed server response, cannot pass them without copying or casting. Both the single-message and list parsers should accept plain read-only maps, since they only read them.

Right now fromServerDictionary takes a MutableMap<String, Any>, and fromServerDictionaryList takes a List of fully qualified kotlin.collections.MutableMap<kotlin.String, kotlin.Any>. From what I can see, the parsing only reads keys out of the dictionary to fill a new StockTwit, so mutability is an over-strict requirement. It pushes callers with a read-only Map into toMutableMap copies or unchecked casts. Widening both parameters to Map<String, Any> fixes that. Any caller that already passes a MutableMap still compiles, since MutableMap is a subtype of Map. I'll also drop the fully qualified names in the list signature so it matches the single-item one.

Before narrowing anything I should confirm the full body of fromServerDictionary never writes to the map. Narrowing to Map would then fail to compile, which is a useful check in itself. The nested-form parsers like fromDictionaryList probably have the same issue, but I'll leave them alone here. A test should pass an immutable mapOf(...) to both functions and check that the fields parse the same way as before.